The photo wall code doesn't fit the rest of the app any more. The Me tab and the shared UI kit now live in their own files, and they expect a single card that shows a profile's wall: the wall title above the strip of that owner's photos. Nothing provides that card today. The wall sheet also still uses the old sheet-shape name, the old photo-spec field name and the old NSFW switch signature, so it no longer matches the shared pieces it depends on. The sheet, the editor and the strip should keep behaving exactly as they do now.

Right now `PhotoWallSheet` draws every grid tile inline inside the `items(bulletin.myWall, key = { it.id })` lambda. Each tile is a square, clipped box. It holds the `MediaImage`, then a full-size clickable box that sets `editing = photo`, then an audience badge drawn last so it sits on top of that tap target. The tile also declares its own `val t = tokens`, which shadows the outer one. The empty case calls `EmptyWallHint(t)`. `PhotoWallStrip` renders each entry through `PhotoStripItem`. Both sheets pass `cardShape`. A new photo is submitted as `WallPhotoSpec(file = ...)`. The editor's NSFW toggle is a `var nsfw by remember` that `NsfwSwitch(nsfw) { nsfw = it }` writes back to.

The shared kit and the new Me screen now work with different names and shapes. The sheet shape is `CardShape`. The spec field is `path`. `NsfwSwitch` takes the `MutableState` itself and no longer takes a value plus a callback. The item bodies for the sheet grid, the empty wall and the strip become standalone content pieces, each a function that returns content which I then invoke with the receiver scope (and the index for list items). That makes the inline tile body and the old `PhotoStripItem` call redundant. Both call sites need to be rewritten against these pieces.

For the grid tile to open the editor, the extracted piece has to write the sheet's editing state. I could pass an `onClick` lambda. But `NsfwSwitch` now takes the state object directly, so I will hold `editingState` as a `MutableState<WallPhoto?>`, keep `var editing by editingState` for the existing code paths, and hand the state object over. I do the same for the editor's `nsfwState`: I keep a read-only `nsfw by nsfwState` for where the value is submitted, and give the state itself to the switch.

The grid moves from the item-list overload of `items` to the count-and-index form: `items(bulletin.myWall.size, key = { bulletin.myWall[it].id })`. The key stays the photo id, so tile state still follows its photo when the list is reordered or an item is removed. That was the whole point of the existing comment. The tile content receives the list and the index. It probably has to read the same `myWall` value the grid sized against, so I pass the list and do not re-read it inside. I also need to keep the draw order in the extracted tile: the image, then the tap target, then the badge. Otherwise the badge either swallows taps or vanishes under the overlay. The NSFW switch still only appears when `photo == null`, and it still defaults from `photo?.media?.nsfw`.

The missing profile card goes next to `PhotoWallStrip`. It takes the wall, the bridge and the owner, and draws a full-width `Glass` with 16 dp padding. Inside it puts `Label(Copy.WALL_TITLE)`, an 8 dp spacer and the strip. The strip already fetches media for its photos in a `LaunchedEffect(photos)`, so the card adds no loading of its own. I still need to confirm that `Copy.WALL_TITLE` and `Label` exist in the shared kit with those names, and that every other caller of `WallPhotoSpec`, `NsfwSwitch` and the old shape name is updated too.

A test should check a few things. Tapping anywhere on a tile, including the area under the image, opens the editor for that exact photo, even after the list is reordered. The audience badge still renders above the tap target. An added photo produces a spec whose `path` is the copied file's absolute path, and whose NSFW flag matches the switch. The empty wall still shows the hint inside the glass card. The profile card shows the title above one strip item per photo, keyed by id.